Several shared user-state fields on UserInfoBean's companion use capitalised names (ExamTypeID, TeacherID, ProvinceID, CityID, BucketName, ZsbIsCanMakePaper, CourseClassID, CourseClassList, TimeSpan). Kotlin code written against the usual camelCase property names does not compile against them. Some of that code also calls getter/setter-style functions such as getStageNo(), getCourseClassID(), getExamTypeID() or setTimeSpan(...). Kotlin callers should be able to use camelCase property access and these accessor-style calls. Existing Java callers must keep working without edits.

Today these companion properties are declared with leading capitals and @JvmStatic, so Kotlin code must write UserInfoBean.ExamTypeID or UserInfoBean.CourseClassList. Kotlin code written in the normal style, which probably includes the newer Kotlin sources alongside this class, expects examTypeID, courseClassList and so on. Some of that code also calls getStageNo() or setTimeSpan(...) as plain functions, which Kotlin does not provide for a property. I rename the listed properties to camelCase. For Java this changes nothing, because Kotlin derives the same accessor name either way: getExamTypeID() for ExamTypeID and for examTypeID, getBucketName() for both spellings, getZsbIsCanMakePaper() for both. I leave the @JvmField ones (ServerWithBucket, RzTargetID, RzGradeID, SysOBSRelativePathCNT) alone, because renaming a @JvmField renames the Java field itself. CountyID also stays as it is for now.

For the accessor-style calls I add small companion functions: getStageNo, getCourseClassID, getAppForUserGroup, getCourseClassList, getExamTypeID and setTimeSpan, each returning or assigning the property. Declared plainly, each would produce the same JVM signature as the property's own generated getter or setter and fail to compile. So each gets a distinct @JvmName (stageNoOf, courseClassIDOf, and so on). This keeps the Kotlin-visible name while the JVM sees two different methods. The other option is to rewrite every Kotlin call site to property syntax. That spreads the edit wider than needed, and some callers will likely keep using the function form. I also leave stageNo's fallback logic (K6–K9 to "B", K10–K12 to "C") unchanged.

Every Kotlin reference to the old capitalised names has to move to the new ones, and I still need to search the project for them. A test should check three things. First, Java still reads and writes values through getExamTypeID()/setTimeSpan(). Second, Kotlin property access and the accessor functions see the same backing value: setting timeSpan through setTimeSpan is visible via timeSpan, and getCourseClassList() returns the same list instance. Third, getStageNo() matches stageNo.